After a pen firmware (OTA) update ends, whether by disconnect, failure or success, the editor calls a binder method named only "reset". That name does not say the pen link is dropped, so readers misread the handler. The binder's calls should read as what they do, and the update handlers should behave exactly as before.

In OtaUpdateListener, onDisCnn, the failure handler and onUpdateSuccess each do the same cleanup. They call owner.activity.mBinder.reset(), hide the sync dialog with setSynProgressDialogShowEnable(false, false), and set HiBluetoothManager.IS_AUTO_CONNECT back to true. Failure and success also show different toasts. The comments already say the binder is "reset", but in practice that probably means tearing down the pen connection so auto connect can pick the pen up again. "reset" hides that. I am renaming it to disconnectNow so the call says what it does.

I could keep reset and add an alias, but then one action has two names, so I rename outright. The same cleanup goes through the other vague binder calls: setOnlineMode becomes enableOnline, sendCommand becomes setMode, and handleDeviceInfo on the presenter becomes checkHardwareVersion. Every other caller of reset still needs a look so none is left on the old name. This is a rename only. The order of the three steps, the toasts and the auto connect flag stay as they are. A test should check that each of the three callbacks disconnects the binder once, hides the dialog and leaves IS_AUTO_CONNECT true. Success and failure should still show their own messages.